On Android 13 and later, a guard who goes on duty can fail to link the entry barrier. The Bluetooth permission request for Android 12 and later also asks for storage permissions, and Android 13 refuses those to an app that targets it. Going on duty should link the barrier whether or not storage is granted.

In HomeFragment, onBluetoothPermission has a branch for Android 12 (API 31) and later. It requests BLUETOOTH_ADMIN, the fine and coarse location permissions, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN as one request. On Android 13 the two storage permissions are always denied to an app that targets it. If the flow needs every listed permission granted, which is probably the case, the barrier never gets linked. The simplest fix is to drop both storage permissions from the API 31+ list. I am not adding a separate API 33 check, because the Bluetooth flow never needed storage. I leave the pre-12 branch alone and update the doc comment.

The existing test denies WRITE_SETTINGS, since Android grants that only from its settings screen. I extend it to also deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, rename it to say so, and keep asserting that going on duty still links the barrier.